The Topon native ad renderer uses a helper called DisplayUtils2 for material checks and dp-to-pixel sizing. The name says nothing about what the helper is for. The trailing "2" suggests a duplicate of some other display utility, and that confuses anyone working in the channel code. The helper should be identified by its real job, which is supporting native ad rendering, and every caller should use that clearer name. Layout and behavior must not change: the same padding, the same image sizing, and the same ad-choice icon placement.

In bindNativeAd, AdUToponNA leans on DisplayUtils2 for two things. It calls checkMaterial on the ATNativeMaterial before binding. It calls dpToPx to size things: a 5dp padding on all sides of the self-render view, a 10dp deduction from the view width in the global layout listener, a 10dp deduction from the screen width in the fallback path, an extra 330dp plus 130dp deduction when the display is wider than it is tall, and a 40x10dp FrameLayout.LayoutParams for the ad-choice icon with gravity 85. Nothing here is broken. The problem is the name. "DisplayUtils2" hides that the class validates native ad material. It also suggests a second copy of some generic display helper, and the reason for that split is unclear.

I am renaming the helper rather than splitting it. Splitting would mean moving checkMaterial into something ad-specific and sending dpToPx to a general display utility. The code suggests that is possible, but bindNativeAd uses these two together as a rendering toolkit. Keeping them in one class called NativeRenderUtils names that role and keeps this change mechanical. In this file the work is just the import swap and replacing the qualifier at each call. Argument values stay as they are, so the computed widths, heights and icon bounds come out the same.

The risk is in the other places that reference the old class. Other channel adapters that render native views probably import it too, and all of them have to move in the same change or the build breaks. I still need to search the project for any remaining DisplayUtils2 references: imports, fully qualified calls, and Java callers that reach in through a companion or object. The helper class itself needs its file and declaration renamed. If it is a Kotlin object or uses @JvmStatic, the Java call shape must stay the same. I also need to check keep rules or consumer ProGuard files. If the SDK publishes a rule naming the old class, that rule has to follow the rename, or the release build could strip or rename the helper.

I see no runtime edge cases, since logic is untouched. The one thing worth confirming is that dpToPx keeps its exact rounding under the new name. The layout math depends on integer pixel values. For example, the fallback width is widthPixels minus the 10dp value, further reduced in landscape. Any drift would change the rendered image height for landscape material, where the height is derived from the aspect ratio.

For tests, a compile of the whole module is the main guard. A small unit test on NativeRenderUtils.dpToPx at a known density would pin the conversion, for example by checking that 5dp and 10dp map to the same integers as before. If there is an instrumentation or Robolectric test for bindNativeAd, it should assert three things: the 5dp padding on the self-render view, the 40x10dp choice-icon params with gravity 85, and the main image width staying at match-parent for landscape material. That shows the rename left rendering unchanged.